Several generated-style navigation Directions classes import two action classes, NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments, under local aliases (LoginPreferencesUpliftAction and PolicyDocumentsAction). Their KDoc also refers to the actions by those aliases. Someone searching for the real class name misses these call sites, and the docs name types that don't exist anywhere in the codebase. The goal is to have every Directions class import and refer to these two actions by their real names, in code and in comments. Behaviour and signatures should stay exactly as they are.

In HtmlContentFragmentDirections, navActionOpenLoginPreferencesUplift(fromSettings = false) constructs the uplift action, and navActionOpenPolicyDocuments(policyId, effectiveDate = null) constructs the documents action. Both go through `as` aliases on the imports, while neighbouring imports such as NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment use their plain names. The KDoc above each function says "Constructs LoginPreferencesUpliftAction directly" and "Constructs PolicyDocumentsAction directly". So a reader, or anyone grepping for NavActionOpenPolicyDocuments, can't easily connect the docs or the call to the actual class.

The same aliasing appears in NotificationListActivityDirections, PoliciesListFragmentDirections, RewardsDashboardFragmentDirections, ActivityStatementFragmentDirections and RewardsActivityDirections, and probably in other Directions files too. I'll remove the aliases everywhere and use the real class names. Keeping the aliases and only fixing the comments is the alternative, but that still hides the type at the call site. Unaliased imports are also what the rest of the import block already does.

A few points need checking per file. Each file must not already have another symbol named NavActionOpenLoginPreferencesUplift or NavActionOpenPolicyDocuments in scope. That matters little for the functions: each Directions class declares functions with the lowerCamel form of the same names, but Kotlin names are case-sensitive, so those cannot clash. Function names, parameters and defaults must stay untouched: fromSettings defaults to false, effectiveDate defaults to null, and policyId has no default. I'll also search the project for any remaining references to either alias, since a leftover would fail to compile.

A small test calling each Directions function should assert two things. First, the returned NavDirections is an instance of the named action class. Second, fromSettings, policyId and effectiveDate land in its arguments with the same defaults as before.